The widget page tests cover only part of each flow. They check that the add guide lists the platform's widgets, but not that tapping one opens the right settings page. The skin gallery of the universal 4x2 widget has no test that applying a skin reaches the placed widget. Placing the universal widget hides the guide card, but nothing confirms that the home tabs hear about the placement. Nothing checks that the widget process reads the server config the app fetched. Each of these flows should be tested end to end so a regression shows up.

Today this test class checks three thin things. The add guide's RecyclerView, rcv_widget_skin, has as many items as WidgetHelper.getWidgetStyles() returns. Universal4x2WidgetGuideHelper.shouldShowGuide() flips from true to false once a WeatherWidget2 is created, after the server config has been refreshed. There are also the settings-draft and lunar-date tests that follow. None of these follows a user action through to what it causes: a tap, a skin applied, a broadcast to the tabs, a config crossing processes.

For the add guide, I'll add a small helper that scrolls the list to a style's position and idles so the holder is bound. It then clicks the tv_widget_style_button in that holder and reads the next started activity from the shadow. The helper asserts that the intent carries the style under the "WIDGET_STYLE" extra and returns the intent, so the test can check which class was started. I'll tap two styles with different destinations: "Widget4x3" should open WidgetSettingAlertActivity and "Widget4x2Clock" should open Widget4X2ClockAlertActivity. Checking both guards against a mapping that always falls back to one page.

For the skin gallery, I'll start UniversalWidgetStyleActivity with a plain intent, since that is what the /ar/activity/universalWidgetStyle route starts. Before that I place a WeatherWidget2 and add a default city so there is a real target. The gallery probably builds its items asynchronously, so I wait until the HOURLY skin's title, from UniversalWidgetConfigService.getTitle, appears as a shown TextView. A small recursive search of the decor view finds it. I then walk up the parents until I reach a view holding tv_style_action and click that. This is sturdier than fixed positions, whose order may come from the config. Then I wait until Universal4x2WidgetStore reports HOURLY's style id and assert that the latest toast is universal_widget_style_switched. Waiting on the store rather than the toast alone is what proves the skin reached the widget's settings.

For the guide card, I'll subscribe to WidgetMainProcessReceiver.UniversalInstancesEvent on the EventBus before creating the widget, collecting events into a list. The broadcast path is probably asynchronous, so I call idle() before asserting. After that the guide should be hidden and exactly one event should have arrived. Exactly one matters: a duplicate broadcast would make the tabs refresh twice. I unregister afterwards so the subscription can't leak into other tests.

In the same test, with the non-default config already fetched, I switch the process name to the package name plus ":widget". Then getWidgetProcessConfig() must not be the default. That pins the handoff from the main process to the widget process, which is otherwise silent when it fails. The process name change should be undone by WidgetTestSupport.reset() in the setup; that still needs a look.

For imports, I need ViewGroup, TextView, ShadowToast, ArrayList, List, EventBus, UniversalWidgetStyleActivity, WidgetSettingAlertActivity, WidgetMainProcessReceiver and Universal4x2WidgetSkinRegistry. The class javadoc should describe the broader coverage, and the test names should say what each test now proves. The other widget test classes are being extended in the same way, so this fits that effort.